The home anchor grid adapter and its neighbours call helper classes with meaningless names such as bpk, cei and ceq, and members like e, b and c. A reader of HomeAnchorAdapter cannot tell that one call loads a center-cropped avatar, another writes a debug log, and the cell size comes from a screen-width calculation, without opening each helper. The helpers and their call sites should carry names that say what they do, with no change to how anything behaves: cells stay square, logging and image loading work as before.

HomeAnchorAdapter makes each cell square in onItemViewHolderCreated by setting its width and height to ceq.c. In convert it logs through cei.b, and when the avatar URL is non-empty it loads the image with bpk.e. Nothing is wrong at runtime. The problem is readability: the code only makes sense because of the comments around it, and the comment about squareness has to mention ceq.c by name. The same opaque helpers appear in HomeChildAdapter, OnlineAnchorAdapter, CreateRoomActivity and ChatRoomMultiMessageAdapter, so renaming them in one place means updating every caller.

My plan is to rename the helpers where they are defined and update all callers in the same change. bpk becomes ImageLoader. Its plain Glide load, a, becomes load. Its centerCrop variant, e, becomes loadCenterCrop. The cell side moves into ScreenUtils.cellSide, which is screen width minus 30dp, divided by two. cei.b becomes LogUtils.d. Elsewhere, ceu.a becomes NumberUtils.formatCount, cfn becomes SpaceItemDecoration, and bpq.b becomes DefaultAvatar.show.

I considered adding readable wrappers and leaving the old classes in place, but that keeps two names for the same thing. I also considered inlining the Glide calls at each call site, but that spreads the choice between centerCrop and a plain load across many places. A straight rename avoids both problems. The comment in onItemViewHolderCreated should then point at ScreenUtils.cellSide. It is still worth noting that this runs once per created holder, not on every bind.

Behaviour has to stay exactly the same. loadCenterCrop must still call centerCrop, because the anchor cell depends on the cropped fill. cellSide has to be a static int, so that assigning it to layout params compiles. Any callers I have not touched still need checking, because a leftover bpk or ceq reference will stop the build. There is no logic to unit-test here. The main check is a clean compile. After that, a quick visual check should confirm that anchor and room cells are still square at the same size, and that avatars are still cropped.